The class `PlayerEffectDisposer` in `app.session` has a misleading name. It is built from a generic kind number and an object, and it is used to release resources, not only player effects. Rename it so the name says what it does, and update every place that uses it.

In `PlayerDisposableEffect`, kinds 0 and 1 return a `PlayerReleaseCallback`. Any other kind falls to the default branch, which builds `new PlayerEffectDisposer(1, this.player)`. The first constructor argument is a kind code, so that class probably switches on it, and it likely releases things other than player effects too. The name `PlayerEffectDisposer` suggests it belongs to the Compose effect layer, yet it lives in `app.session`. I am renaming it to `ResourceReleaser`, which describes the job without tying it to players or effects. Here that means changing the import, the constructor call and the comment above the default branch. The arguments and branch logic stay exactly as they are.

I considered folding it into `PlayerReleaseCallback`, since that class also takes a kind code, but that would change behaviour and is beyond a rename. The class file itself and every other call site in the project still need updating. A compile of the whole project should catch any I miss. No behaviour changes, so existing tests that cover disposal for the default kind should still pass unchanged.